The message content and file attachment types carry an unexplained "2" suffix, as in MessageContent2 and ChatMessage4.FileAttachment2. Callers must write MessageContent and FileAttachment instead. Naming across the library and its views should be consistent, and behaviour must not change.

Right now the MessageFactory helper toAttachments takes a list of ChatMessage4.FileAttachment2 and returns List<MessageContent2>. IMAGE files map to LinkContent built from the url and uri, and every other type maps to FileContent. The same suffixed names run through the sealed class, RichTextParser and HcMessageView. The suffix means nothing, so I'm renaming the sealed class to MessageContent and the nested attachment class to FileAttachment. I'm not adding typealiases: they would keep two names alive for the same type.

This is a pure rename. The image-to-link mapping and the order of parcel writes and reads in each subtype stay exactly as they are. The parcel comment warns that changing one side breaks every field after it. Every import and qualified reference has to be updated, including the when branches in HcMessageView, the parser, and the listener signature for onFileSelected. Other call sites probably exist, so I still need to check them. Tests should show that toAttachments still turns an IMAGE attachment into LinkContent and anything else into FileContent. They should also show that each subtype still round-trips through a Parcel.